The dialog utility still imports ApplyMenuEnum and SaleCarEnum from the cashier app's own enum package, and it calls MyUtils for its boolean check. Those pieces are being moved into the shared torlelio library, and other utilities are moving to the library versions at the same time. This class should use the shared versions too, so it keeps building and the app doesn't end up with two copies of the same enums and helpers.

MyDialogUtil imports ApplyMenuEnum and SaleCarEnum from com.zenmelio.cashier.data.eunm. In showDialogAttendance it calls MyUtils.notTrue(isSign) to switch the label from "签到" to "签退" when isSign is false. The sibling utilities OrderEditUtil and MyParsentUtil are being pointed at com.torlelio.common for these enums, and they and ChooseWareUtil at com.torlelio.utils.MyTrueUtil for isTrue and notTrue. So this file has to follow, or it will clash or fail to compile once the cashier copies go away. The smallest fix is to swap the two enum imports, add the MyTrueUtil import and change the one call. I'm not adding a MyUtils wrapper that forwards to the new class, because the other files call MyTrueUtil directly and a wrapper would leave two ways to do the same thing.

The attendance label must behave the same as before: "签退" when isSign is false and "签到" when it is true. That depends on MyTrueUtil.notTrue matching the old MyUtils.notTrue, which I should confirm. I also need to check that the enum constants this class uses exist with the same names in the library versions. A small test of showDialogAttendance with true and false would pin down the label.